The editor's tools test suite has no coverage for the Frames tool. That is the one tool that leaves the editor for the store, takes the frame the user picks there, places it around the current photo, and applies it on the tick. A regression anywhere along that path, from opening the store to the final framed bitmap, would go unnoticed. I want a test that walks the flow the way a user does. It should check that cancelling leaves the image untouched and that switching to another frame in the tool's list works. It should also check that the applied result is the frame at its own size, with its border around the photo and the photo in the slot.

The existing tests in this class open a shared image through EditorHost, start a tool with applyEditorAdjustment on a drawer menu item, drive its controls, and finish with tick(host), checking canUndo and the current bitmap. The Frames entry, R.id.drawer_social_frame, differs from the others. It does not open its controls straight away. It starts a store screen, ProductActivity, and only after a result comes back does the editor show a FramePage with a StickerEditView placed over the photo. None of that round trip is covered now.

Robolectric does not run the store for me. The editor's startActivityForResult just queues an intent. So I write a small helper, pickFromStore, that takes the next started activity from the editor's shadow, builds ProductActivity from that intent, and waits until a HorizontalRecyclerView in its window has children. For the waiting and finding I reuse TemplateJobsTest's await and find instead of writing new polling code. The helper clicks the first item, waits until the page is finishing, and passes its result code and intent back through receiveResult on the editor's shadow, then settles. Driving the real store page this way, rather than building a result intent by hand, tests the contract between the store and the editor. If I faked the extras I would only be testing my guess at them.

The store loads its packs from a server, so the test starts one with AppServerTest.startServer and stops it in a finally block, which keeps a failure from leaking it into other tests. I probably also need to confirm that the served pack really has two frames, and that the second one is the wider border the assertions expect. That data lives outside this test class and still needs a look.

The flow runs twice in a loop over cancel true and false. The first pass opens Frames, picks, waits for the FramePage and a shown StickerEditView, then calls onCancelClicked. It asserts that the application's current bitmap is still the same object as the original photo and that the host still shows it. Reference identity is the right check here, because cancel should not even make a copy. The second pass reopens the tool without cancelling. This also covers the edge case that a second trip to the store still works after a cancel.

With the frame open, I click the list item in the tool container whose tag is 1 and wait until the shown StickerEditView is a different instance from the first. That shows that picking from the frame's own list replaces the frame rather than stacking a second one. After drawFrame I take a screenshot for the launcher, tick, and assert an undo state.

The pixel assertions pin down the geometry. The 200 px gray photo becomes a 400 px wide result, so the output takes the frame's size and not the photo's. The pixel at (70, 200) is the frame's orange border colour, 0xFFE68C1E. The centre (200, 200) is GRAY, so the photo sits in the slot and is not covered by the frame. For these I need new imports: FramePage, StickerEditView, ProductActivity, HorizontalRecyclerView, TemplateJobsTest, AppServer and AppServerTest.